In the EPG list, selecting with focus the current day's date row, which is a title row that takes no focus, fails. Probably the app crashes on the main looper. Such a selection should simply stand, with the list keeping that row as its last selected index.

Today GeneralListView posts a Runnable, in one spot with post and in another with postDelayed. It looks up the holder with findViewHolderForLayoutPosition and casts it to GeneralListView.RecyclerDataAdapter.ViewHolder, then requests focus on its itemView. Date title rows probably use a different holder class, so the cast probably throws a ClassCastException once the Runnable runs. The Runnable only needs itemView, which every RecyclerView.ViewHolder has, so I drop the cast and keep the base type in both Runnables. I could add an instanceof check and skip title rows, but that adds a branch for nothing. Calling requestFocus on a view that takes no focus should just do nothing. The existing null checks stay.

In JoinsTest I take the date row from the weather channel's current EPG date, using getStartProgramIdx. I call setSelection on it without focus, idle the looper, and assert a holder exists at that position, so the lookup really returns a title holder. Then I select it with focus, idle again, and assert that getLastSelectIndex equals the date row.